The material help dialog builds its view, its dialog and its width from the fragment through calls named k() and l(), which do not say what they return. It should use the standard Fragment context and resources calls, like the other guide dialogs, so readers can see what it uses.

Today onClick inflates dialog_material_help through LayoutInflater.from(fragment.k()), builds the CenteredDialog with fragment.k(), and works out the width as fragment.l().getDisplayMetrics().widthPixels minus AppUtils.dp2px(fragment.k(), 50). From how they are used, k() is probably the context and l() the resources. I am not sure whether those methods still exist on the fragment, so I need to check that. The sibling NutritionOverviewClickListener is getting the same switch to getContext() and getResources().

I am using the plain Fragment getters directly rather than the BaseFragment wrappers appContext() and resources(). That matches the other listeners, and it still works if the fragment type does not extend BaseFragment. The behaviour should stay the same: same layout, same close listener, and a width of screen width minus 50dp with wrapped height. getContext() is nullable, but a click only arrives while the view is attached, so that case is the same as before. A test should check that the dialog shows and that its width equals widthPixels minus dp2px(50).